The launcher currently has no tabs registered, so opening the app shows an empty tab area and no home page. The home page fragment exists and is tested on its own. It should be the first tab, titled "首页", so users land on it at startup.

MainActivity keeps a SparseArray of tab fragment classes and a parallel SparseArray of titles, both keyed by tab index, with currentTab starting at -1. Nothing is put into either map, so whatever onCreate does to build the tab bar and show a tab has no entries to work with. The fix is to register NewRecommendFragment at index 0 with the title "首页". That keeps index-based lookup, which the class comment describes as the way tabs are known.

I'll fill both maps in an instance initializer next to the field declarations rather than inside onCreate. The maps are final and the tab set is fixed, so they are populated before onCreate runs and before anything reads them. I still need to check how onCreate chooses the initial tab when currentTab is -1, so that index 0 actually gets shown. A test should start MainActivity and confirm the home fragment appears and the tab bar shows the title "首页".